Logging in this bitmap loader, and across the app, goes through a logger type and calls whose names are unclear (b_2, c.a, LOG.b). Nobody can tell what level a message is logged at. Move it onto the standard SLF4J Logger API so log levels are readable and the code matches the rest of the project.

Right now LowMemoryBitmapLoader holds a static b_2 obtained through org.a.c.a(LowMemoryBitmapLoader.class), and onLimitReached calls LOG.b("Clearing memory.") before notifying the optional listener. The names are unclear, so the level of that call can't be read from the code. The sibling classes that are changing alongside it map b to debug and e to error, so b here is probably the debug level. I'll switch the field to org.slf4j.Logger from LoggerFactory.getLogger and turn the call into LOG.debug with the same message. That keeps the level and the text as they are. I'm not adding a wrapper or a custom facade; plain SLF4J matches what the other files move to.

I also need to check that no org.a imports remain anywhere and that the SLF4J dependency and Android binding are on the build path. Otherwise the class won't compile or will log nothing. The listener handling in onLimitReached stays as it is. A test should confirm that hitting the limit still emits a debug-level "Clearing memory." message and still calls onLowMemory when a listener is set.